The match event header relies on two shared UI helpers that are being consolidated: a separate visibility helper that duplicates an existing one, and an image-loading option that only covers the error case. The header has to keep working after that cleanup. Team logos should still fall back to the team placeholder image, and the status label should still show only for ended matches.

In `MatchEventHeaderConfigurator`, both team logos load through `loadImageRounded` with `errorPlaceHolder = drawable.ic_team_logo_placeholder`. The status label goes through `updateVisibility(item.state == MatchState.MATCH_ENDED, false)`, while the minute view already uses `setViewVisibility`. Having two visibility helpers side by side is the redundancy the shared extensions are dropping. Once `updateVisibility` is gone and the image parameter is renamed to `placeHolder`, this file stops compiling, so it has to follow the new signatures. The unused `updateVisibility` import goes too.

I'm switching to the two-argument form of `setViewVisibility` rather than the one-argument call used for the minute view. The existing comment says the second argument stays false so that every non-ended state takes the hidden branch, and I want to keep exactly that. I still need to confirm that the two-argument overload in the extensions reads that flag the same way `updateVisibility` did. I should also check what `placeHolder` now covers, since it may apply while loading as well as on error, and whether other call sites of `loadImageRounded` and `updateVisibility` need the same update. A test should pin down that `tvMatchStatus` shows only for `MATCH_ENDED` and hides in every other state, and that both logo views fall back to `ic_team_logo_placeholder`.